The device model stores the Bluetooth signal strength from scans in a field named as if it held a resource ID. Anyone reading the model, its accessors or its toString output is misled about what the value means. The field should be named for what it holds, the RSSI.

EntityDevice has a private int field resId with getResId and setResId, and toString prints it as "resId=". In AddBle4Activity, the broadcast receiver for "action.update.device.list" reads the "rssi" int extra, which defaults to 0 when the extra is missing, and passes it to setResId. A comment there even has to explain that rssi is stored through setResId. The value has nothing to do with Android resources, so the name is simply wrong. I'll rename the field to rssi, the accessors to getRssi and setRssi, and the toString label to match. I'm not keeping the old accessors as aliases, because that would leave the misleading name in use.

The setter call and the comment in AddBle4Activity need updating. Other callers of getResId or setResId, such as an adapter showing signal strength, probably exist and still need to be found. The class is Serializable, so any persisted serialized form would break across the rename, and that needs checking. A test should confirm that setRssi followed by getRssi returns the value and that toString prints "rssi=".